The test classes' doc comments start with internal job numbers such as "Job 20:" that mean nothing to someone reading the suite. Those labels should go, leaving only a plain description of what each test covers. The transport upload test should also check redirect handling with a single representative case, not a loop over several status codes.

The header of TransportUploadTest opens with "Job 20:" before describing what it covers, which is TaskHandler.sendTransportRequest against a local server where the path picks the reply. Other test classes carry the same kind of prefix, so I will strip them all and keep the descriptions. Inside the test, a loop sends "/301", "/302" and "/307" and expects each to come back as an m5_2 holding that code and the URL http://127.0.0.1/next. That ties the test to three codes at once. The point here is to show that a redirect's code and target reach the result, and one status does that.

I will keep only the "/302" request and assert that a equals 302 and b equals the next URL. Whether sendTransportRequest treats 301 and 307 the same way still needs a look before anyone relies on it. The checks around the redirect stay as they are: the 503 case with null URL and 0L, the 1234L plain reply, the missing API key header, and the 400 result for a bad payload.